The message screens hand hard-coded numbers to the list adapter: a bare 8 as the data-binding variable id, and a raw integer as the fallback item layout. These break silently whenever generated ids shift, which shows up as blank rows or the wrong layout. The adapters should refer to the binding variable and the header layout by their symbolic names.

In MessageActivity, the adapter is built with CommonAdapter<Message>(8, 0, 476, …). The 8 is presumably the binding variable id that CommonAdapter uses to push each Message into the item binding. getItemLayout maps view type 234 to item_mess_ai and 345 to item_mess_user. Anything else falls back to the literal 2131429860. Both values are generated ids that depend on the current build. Once a binding variable or resource is added, the 8 can point at a different variable and the long literal can stop matching any layout, so rows render wrongly or the inflate fails.

I'll swap 8 for BR.message and the fallback for R.layout.item_mess_heard, and add the BR import. This assumes the item layouts declare a variable named message and that item_mess_heard is the layout the literal was meant to be. I need to check both in the layout XML. MessageDoctorAdapter and MessageAssistantFragemnt pass the same 8 and get the same fix. The 0 and 476 arguments I leave alone for now, because I don't know what they mean. A test should bind each view type (234, 345 and the fallback) and check that the Message data reaches the binding and the header layout inflates.